After the update to the task library's generic signatures, the `hookMap` chains in the gateway connect tool no longer produce the right result types. The connect flow and the per-attempt gateway await should stay typed as `Unit` and `Tuple2<GatewayClient, Long>` and compile again, with unchanged behaviour.

Both `hookMap` calls here pass a two-argument lambda that never returns a value: it parks or completes the await it receives. Neither call names `hookMap`'s output type. With the revised task API, that output is probably a type parameter of `hookMap` itself. Java cannot infer it from a lambda whose parameters are untyped, so it probably falls back to `Object`. That breaks the typed chains: the `ITask` built from `Tasker.<Unit>empty()`, and the later steps after the `cls` step that expect a `Tuple2<GatewayClient, Long>` from `awaitManager`.

I'll supply the type witness explicitly, `.<Unit>hookMap` and `.<Tuple2<GatewayClient, Long>>hookMap`. This matches how the other call sites in the project are being fixed. I considered typing the lambda parameters instead, but that is noisier and inconsistent with those call sites.

No logic changes. The waiter still joins the queue under the `GatewayConnectTool` lock, and a fresh `DefaultAwaitManager` is still created per attempt. The main check is that the module compiles. Tests should confirm two things: a queued waiter is still notified when the running attempt finishes, and a stale timeout cannot complete a later attempt.